Timestamps that end in "Z" show the wrong time in the Jalali date display. The hour ignores UTC and prints on a 12-hour clock with no AM/PM, so 3:05 PM reads as "03:05". Users need the correct local 24-hour time.

Right now parseCreatedAt reads a "Z" string with a SimpleDateFormat that uses the device's default zone. That means "15:05:00Z" is taken as 15:05 local time, not UTC. After that, formatDisplayDate reads Calendar.HOUR, which runs 0 to 11, and there is no AM/PM marker. The existing comment even says 1 AM and 1 PM both print "01". I'll set the "Z" formatter's timeZone to UTC. Strings without "Z" stay in local time. I'll also switch the display to Calendar.HOUR_OF_DAY and rewrite the comment to match. Adding an AM/PM marker is the other option, but 24-hour time is simpler and leaves no ambiguity.

The test has to pin the default zone, or the result would depend on the machine running it. I'll set Asia/Tehran and restore the old zone in a finally block. In Tehran, 2024-03-19T15:05Z is 18:35. The date stays on 1402/12/29, and the minute check confirms the half-hour offset is applied.